The login tests for the unverified-user flow have a weak point. The PDPA notice is agreed to without checking which notice appeared. The phone step also re-enters the registered number, so the tests never show that the verification code goes to the number the user typed. Accounts carried over from the old system have no coverage at all: such a user should see the security notice dialog and stay signed out. The tests should cover these journeys so that regressions in the notice text, in where the code is sent, or in how migrated accounts are handled get caught.

Right now the unverified-user test logs in as raj@example.com. It moves to UnverifiedActivity and clicks tv_agree straight away. It then types 131112222, which is the number registered on the account (+60131112222), and reads the code for that same number from the server. Because the typed number and the registered number are the same, the test passes whether the app sends the code to the typed number or to the stored one. The notice step has the same problem: any fragment with an agree button would pass.

To pin the notice down, I want to wait until the web_view in the unverified screen has loaded data through loadDataWithBaseURL. Then I check that the content mentions "identity number", which is the general PDPA text as opposed to a chat-specific one. ShadowWebView's getLastLoadDataWithBaseURL gives me the loaded data. I wrap it in waitFor instead of asserting at once, because the HTML probably arrives asynchronously. I also check for null, since the shadow returns nothing until the first load. For the phone step I type a different number, 131113333, and read the code the fake server recorded for +60131113333. If the app ignored the input and used the stored number, lastCode would probably have nothing for the new number and the flow would stall. That is exactly the failure I want the test to catch.

For the migrated account I add a separate test that logs in as hafiz@example.com. The assertion has to be about the dialog, not the alert-dialog helper used elsewhere in this class, because the security notice comes through DialogUtils. So I wait until DialogUtils.getDialog() is non-null and showing, and its title view reads label_ensure_security. Checking the title string, not just that some dialog is open, keeps a generic error dialog from satisfying the test. After that I assert that RequestManager reports not logged in. I need imports for WebView, ShadowWebView and DialogUtils.

This relies on the fake server knowing hafiz as a legacy account, sending codes to any number, and serving the general notice with that wording. I still need to check that the server fixture supports all three. Other tests are being tightened the same way, such as the chat PDPA notice check and the exact highlight URL. So the test should pin down observable content and routing, not just that the screens advance.